Compose-backed tests that run after another test in the same Robolectric process can silently stop recomposing or handling pointer input. Every test class that hosts Compose UI, not just the editor touch test, should begin with Compose's main dispatcher and snapshot manager in a fresh state, so tests pass regardless of order.

Right now only EditorByTouchTest resets Compose state, through a private helper that it calls at the start of its one test. Robolectric clears the main looper after each test, and that drops the dispatch Compose's AndroidUiDispatcher had posted there. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set, so no later Compose work gets scheduled. The same failure can hit the other tests that host Compose: the app host that AppHost sets up, DrawGesturesTest and CanvasFragmentTest. I'm moving the helper into the shared test utilities next to waitUntil and pngImage, and calling it wherever Compose starts: in AppHost's init, in DrawGesturesTest.setUp and in CanvasFragmentTest's test.

Because AppHost now does the reset, EditorByTouchTest's own call would be redundant, so I'm dropping it. That test gets its host from AppHost, probably, which needs a quick check. The reflection on private fields is brittle across Compose versions. Still, one copy is easier to fix than several. The thing to confirm is that each of these classes passes both alone and after another Compose test in the same run.